WeChat Pay from the writing app does not work end to end. Payment requests carry no merchant ID, and routing to the order, pay-result and course pages fails. The app must supply its merchant ID and make those activity routes reachable so users can pay for goods.

At startup the application calls WxHelper.init with only the app id, so WxHelper has nothing to return for the merchant id. The goods WeChat pay task is moving to read WxHelper.appId and WxHelper.mchId for the PayReq's appId and partnerId, so the merchant id has to come from somewhere. I'll keep it next to WX_APP_ID as a companion constant and pass it as a third argument to init. WxHelper's init signature has to accept it, and I still need to check any other callers. Hardcoding it inside the pay task would scatter app-specific configuration across modules, which is why it belongs here.

ROUTE_TABLES lists only the app's own Root and Providers tables. Every activity navigation passes through arouter-api's interceptor service. That service is registered in arouter-api's own Root and Providers tables, which this set leaves out. So the new order, pay and course groups in the app's root table probably still fail to open. Adding those two arouter-api tables keeps the explicit list approach rather than switching ARouter to full class scanning. A Robolectric order test should drive a goods payment through to the result and pay-success routes. It should also check that the PayReq sent carries the configured app id and merchant id.